The JSON adapter for AntAttributionResponse is built against a set of types in the `unnamed` package with unclear short names (ar8, f21, phe, ue7, xg7) and single-letter methods. It is not tied to the real Moshi API, and it can only read JSON. It has no way to write a response back out. I want it to work directly with Moshi's public types and methods, as its sibling adapters should, and to support serializing an AntAttributionResponse with the same five keys it reads. Parsing behaviour must stay exactly as it is today.

Today the adapter reads an object key by key. It matches names against an options list of "success", "conversionLogId", "attributed", "attribution" and "message", and reads each value through a per-type adapter. Each of the five known keys it sees clears one of the five low bits of mask0. Unknown keys are skipped. If mask0 ends at 0xffffffe0, every key appeared, and the primary constructor is used. Otherwise a cached synthetic constructor is looked up with phe.c as the DefaultConstructorMarker, so that absent keys get their defaults. That is the whole class: a reader, and nothing on the writing side.

The problem is what it compiles against. The base type ue7, the reader xg7, the options type f21, the factory ar8 and the helper phe have names that say nothing. Their methods, such as W, b, a, c, n, M, S, i0, f and the field c, are just as unclear. These map onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, Moshi and internal Util. Once the class extends Moshi's real JsonAdapter, it must also provide the abstract toJson, which it currently lacks. So switching the types alone will probably not compile.

I'll import the Moshi types under the existing short names: Moshi as ar8, JsonReader.Options as f21, internal.Util as phe, JsonAdapter as ue7, JsonReader as xg7. I'll add JsonWriter plainly. That leaves every field type and the constructor's moshi parameter untouched, and keeps the edit small and easy to check. Renaming every type would also work, but it would spread the change across every declaration for no behavioural gain. The calls then become the real API: Options.of, Moshi.adapter, fromJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER. The companion adapters (AntAttributionJsonAdapter, ScriptDialogJsonAdapter) get the same treatment, so the pattern stays consistent. The comments about "the index M returns" now point at a renamed call, and I may reword them.

For writing, toJson takes a nullable value. If the value is null, it throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it begins an object and writes the five names in the same order as the options list, each through its adapter, then ends the object. successAdapter is shared by "success" and "attributed" because both are Boolean?. I need to take care that the second call passes value_.attributed under the "attributed" name, not success again.

On edge cases, reading must not shift at all. The options order still drives the when branches 0 to 4, and an explicit JSON null still counts as present. On writing, every property is nullable, so the field adapters receive nulls. Whether a null is emitted or dropped then depends on the writer's serializeNulls setting and on the Moshi-provided adapters handling null, which they probably do for boxed and reference types. That is worth confirming for AntAttribution's own adapter. Whatever gets written, reading it back lands in the constructor path that matches which keys are present.

Tests should cover several things. First, a round trip of a fully populated response, and of one with every field null. Second, that the written object has exactly the five expected names, with attributed and success kept distinct. Third, that toJson(writer, null) throws with the nullSafe message. Fourth, that parsing still skips unknown keys and falls back to constructor defaults when some keys are missing.